Tapping the save check on the filter edit screen twice in quick succession can submit the filter to the server twice, which can create duplicate filters. A second tap while a save is in flight should do nothing, and the save button should show as disabled until the save finishes.

Right now onSaveClick reads the state and launches a coroutine that checks for empty contexts and then calls createFilter or updateFilter. Nothing records that a request is already under way, so every tap starts its own call. I want a saving flag in EditFilterUiState. onSaveClick returns early when the flag is set, and otherwise sets it synchronously before it launches, so a second call on the main thread sees it at once. The flag goes back to false after the call succeeds or fails, so the user can retry after an error. The empty-context snackbar check moves ahead of setting the flag, which means a validation failure never leaves the button stuck.

onChanged replaces the whole state with the copy it is given. It has to carry over the current saving value, or an edit made during a save would clear the flag. The UI disables the check IconButton while saving. toolbarActions is also called from a toolbar that has no uiState, so I pass the flag through a composition local whose default is false. In the test, calling onSaveClick twice and then awaiting finishFlow should leave exactly one "Bread" filter. The single() lookup already fails if a duplicate was created.